The pending-command list in the patch handler can be observed in the wrong state. Edits made from different threads race with the code that reads the list to build the local state. Published snapshots can also arrive out of order, so a newer patch gets overwritten by an older list. Observers need to see the pending list in the same order as the edits.

Today `invalidatePendingCommands` edits `pendingCommands` with no lock. It then starts a coroutine on `ioScope` to emit a copy into `pendingCommandsFlow`. Meanwhile the collector calls `pendingCommands.takeUntilElement(wrapper)`, also without a lock. Two problems follow. A mutable list can be read while another thread is changing it. And each edit starts its own emit, so the emits can finish out of order, and an older copy can land after a newer one and hide a patch that was just added. Because the flow skips a copy equal to its current value, a late stale copy is not corrected by a later emit.

I want to take a lock on `pendingCommands` both in the mutator and around `takeUntilElement`. Inside that lock I set `pendingCommandsFlow.value` directly, so edits are published in the order they happen. That only works if `pendingCommandsFlow` is a `MutableStateFlow`, which its equal-copy behaviour probably means, but I still need to check that. A direct assignment also keeps the equal-copy skipping. A test should run many concurrent edits and check that the last published value equals the final list.